The goods-detail data class has small readability problems. Its boolean accessors wrap a comparison in a redundant "? true : false". Its reflective field-copy loop uses vague local names like field1 and obj. I want these tidied, with identical behaviour, to match the cleanup happening in sibling data classes.

In Data_goods_detailsOld, isCoupon() and isRage() return the int fields compared with 1 through a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. I reduce each to the plain comparison. The result is the same for every int value: only 1 maps to true.

The copy loop builds a name "goods" plus the capitalised field name. It looks that field up on other and copies its value into this. Any exception is caught. The locals field1 and obj are easily confused with the outer field, so I rename them otherField and value. The same renaming is going into Data_goods_details, which keeps the two classes aligned. This is purely cosmetic, so there is no new behaviour to test. A quick check that isCoupon and isRage return true only for 1, and that the copy still transfers matching goods-prefixed fields, would confirm nothing shifted.